In BtUseJobTest, two tests start the same way and the setup is copied word for word: useOverBluetoothUntilTheBill and aHeadsetPairedMeanwhileLeavesThePageLinkedToItsDevice. Each one logs in, sets the app secret, adds a device, opens the page, attaches the device, and waits for the prepare layout to show a 2.00元 price. Because the block is duplicated, any change to the setup has to be made twice, and the copies could drift apart. The wanted outcome is that these tests share a single setup step, and that what the tests check does not change.

Both tests open with the same sequence. It calls host.login with kind.phone and kind.type, sets the app secret on SDKUtils from backend.appSecret, and parses backend.addDevice(kind.mac, kind.device, kind.type, 1, 3) into a DeviceInfo with Gson. It then opens kind.page with that info under "KEY_DEVICE_INFO", attaches a device to the page with attachDevice(page, 3), and waits until the "_using_prepare_layout" view is visible and the "_using_permoney_tv" text reads "2.00元". Only after that do the tests differ. One goes on to start, use and bill. The other pairs a headset and then starts. The copies match today, but they are duplicated and could easily drift.

I plan to move this sequence into a private helper, openReadyPage, which returns the Activity. Its doc comment will say that it logs in, opens the page on a device in reach, and waits until the page shows the device ready at 2.00元. Each test body then starts with a single call. The helper keeps assigning the device field, because both tests later read device.status. That side effect needs to stay, so I will not turn the field into a return value. The tests only need the page back. A setup method run before every test would also work, but it would run for any later test in the class that does not want a ready page. A helper each test calls reads more plainly and leaves those tests free.

The lambda passed to waitUntil captures page. Inside the helper I declare the local as final. The lambda does not need that, since the variable is effectively final, but it makes the capture explicit. It also matches the final locals the sibling test classes in this round of tidying use. The price view is fetched before the wait, exactly as now, so the condition still reads the same TextView on each poll.

The helper declares throws Exception, as the tests do, because open(...).get() and waitUntil can throw. Nothing else in the file needs to change. The imports for Gson, Intent, TextView, View and DeviceInfo are still used, now from inside the helper. Other test classes are being tidied the same way, with shared page builders and merged cases, but they do not depend on this one.

No new assertion is needed. The point is that both tests keep behaving exactly as before. They should reach the same ready state, and their later steps should pass unchanged: the start click, the positive-button dialog, and the wait for device.status == 1 with backend.calls. Running the class before and after should give the same results.